In CashBackLegendViewBinding, both static inflate overloads name their boolean parameter "mtach". The name is unclear and hides what the flag does, which is to control whether the inflated layout attaches to the parent ViewGroup. Callers and IDE hints should show a name that states this meaning, and calls must behave exactly as they do now.

Both inflate overloads in CashBackLegendViewBinding take a boolean called "mtach". The shorter one forwards it together with DataBindingUtil.getDefaultComponent(). The longer one passes it straight to DataBindingUtil.inflate with R.layout.cash_back_legend_view and contentView. That argument is the attach-to-parent flag of the inflate call, so "attachToRoot" is the name that says what it does. I'm choosing the same name that CashBackHistoryViewBinding now uses for its "match" parameter, so the bindings read the same way. I considered leaving the flag alone and only adding a comment, but a parameter name shows up in IDE hints and a comment doesn't.

This is a rename of a Java parameter only. Java call sites don't depend on parameter names, so no caller needs to change, and the overload signatures and their order stay the same. Both the declaration and every use inside each method have to change together, or the file won't compile. A test isn't really needed. A compile check is enough, and maybe one inflate call with attachToRoot false to confirm the root isn't attached to contentView.